The diary model class is named WeatherInfo even though it holds diary entries (id, date, title and so on), which misleads anyone reading the calendar and diary-editing screens. The type should carry a name that says it is a diary entry, used consistently wherever diaries are created, loaded or displayed.

In this CalendarActivity, the add-diary path opens DiaryEditActivity.start with WeatherInfo(date = selectedDate). That only happens when the selected day has fewer than 5 entries; otherwise a toast says at most 5 are allowed. The class is a plain data holder whose defaults let it be built from just a date, and nothing about it concerns weather. The misnaming is the problem. I want a straight rename to DiaryEntry, not a wrapper or a typealias, so no second name for the same type lingers.

The rename touches every user. DiaryLoader's return type and TypeToken change, and so does DiaryEditActivity's companion field and start signature. The other CalendarActivity's list and cast, WeatherCardProvider and the DiaryTest cast change as well. Only the Kotlin name changes and the field names stay, so Gson should still parse the JSON stored under "diary". A test should confirm that saved diaries still load and render with their titles.